The Robolectric journey tests can only reach a screen by looking up view IDs, and every test that launches the app inherits whatever static state in Share an earlier test left behind, such as the entered-password flag, the lock and entry flags, and the timing clocks. That makes tests depend on their order, and it makes setup-wizard flows awkward to write. We want each launch to start as a fresh process would, tests that can press a control by the words the user sees, and a way to make one of Share's ten-minute clocks look long expired.

Right now `AppDriver.launch()` just builds `SplashActivity`, waits until it starts something, and returns that screen. Robolectric runs every test class in one JVM, so the statics on `Share` carry over from test to test. If one test sets `s_pwdEntered` or `s_bLocked`, the next launch no longer behaves like a cold start. The setup wizard tests I'm about to add walk long chains of screens, and they would become order-dependent.

So `launch()` should first put `Share` back to the values a fresh process would have. That means `s_pwdEntered` false, `s_pwdTime` pushed into the past, `s_protectTime` at minus ten minutes, and `s_bLocked`, `s_entryflag`, `s_MinusShow` and `s_checkflag` all false. I need to check those values against the field initialisers in `Share`. Some of these fields can be assigned directly. The first three are probably not accessible from the test package, so I go through reflection and wrap any `ReflectiveOperationException` in an `AssertionError`, which means a renamed field fails loudly instead of being skipped. I'm not adding a reset hook to `Share` itself, because the production class shouldn't change for the sake of tests. I'm also exposing `expire(clock)`, which moves a named clock eleven minutes back. Eleven rather than exactly ten keeps the result clear of any boundary comparison, and tests can then exercise what happens after a period of inactivity.

For driving screens, `tap(activity, text)` searches the decor view depth-first for the first `TextView` whose text exactly equals the string. It then climbs parents until it finds a clickable view, clicks it, and idles. This handles labels sitting inside clickable rows, and `CheckBox` and `Button` are themselves `TextView`s. If nothing shows the text, an assertion names the missing text. One caveat is that when two controls share a label, the first one in tree order wins. The other is that a label with no clickable ancestor ends in a failure at the root instead of a silent no-op.

The new wizard tests should pin down a few things. The terms screen refuses "Next" until its box is ticked. Each Yes/No question moves on to the right activity. Answering No at the first question, or finishing from Help, sets the `firstrun` preference and opens `HomeActivity`.